The split pane divider's left and right button actions are two near-identical classes. Each keeps its own copy of the same fields, constructor and handler, and they differ only in which state the view mode toggle ends up in. I want a single shared implementation so a later fix to one button can't be forgotten in the other.

Today LeftDividerAction and RightDividerAction each extend AbstractAction and each store owner, context and button. Each actionPerformed checks owner.modeToggle for null and calls setSelected. The left one passes false, and the right one passes true, since its move brings both sides back into view. That literal is the only difference. I'll make RightDividerAction a subclass of LeftDividerAction. LeftDividerAction gets a second constructor that takes a boolean for whether the move shows both sides, and actionPerformed passes that value to setSelected. The existing four-argument constructor delegates with false, so current callers of the left action keep their behaviour. The right action's constructor calls super with true.

A shared abstract base would be an alternative, but it adds a type for no gain. The subclass needs no serialVersionUID change. The fields stay package-visible, which probably suits any code that reads them; that still needs a look. A test should check that the left action deselects the toggle and the right one selects it. It should also check that neither action throws when modeToggle is null.